When I open a dictionary book and type in the search box while its words are still being downloaded and saved, the list that appears once saving finishes is incomplete or jumbled. It should show every saved word, in download order, no matter what I typed during the wait. The list should also never show stale rows while saving is in progress.

Right now, WordSaveAsync clears search_dicList in onPreExecute without telling dAdapter. The ListView keeps a stale count for a list that is now empty. Then doInBackground appends each downloaded item to that same search_dicList from the worker thread, while the screen still treats it as its data. Typing in edit_dicsearch during the save probably makes the search code read or rebuild search_dicList on the UI thread at the same moment. So the UI and the worker race on one list, and what onPostExecute binds ends up partial. My fix is to have doInBackground gather items into a list owned by the task. In onPostExecute I assign that list to search_dicList and build the new DicAdapter from it. I also call notifyDataSetChanged after the clear in onPreExecute, guarded for a null dAdapter. Wrapping the shared list in a lock would be the other route, but it would still let a search reshuffle half-saved data, so I'm not taking it.

Separately, in the method that loads words from the database into search_dicList, the cursor c is never closed, so I close it after the loop. The search code still needs a look in case it keeps its own reference to the old list. The test should hold back the task's executor, type "행위" before running it, and then assert that the list shows 행정행위, 공정력, 신뢰보호 in that order.